The store stock tab needs to show how many pieces of the product each listed store holds, but StoreStock currently carries only area fields and has no stock count. The area data and its accessors belong to every store, not just stock entries, so other screens can read them too.

Today StoreStock extends Store and declares its own country, city and district ids and names, along with record-style accessors for them. There is no field for the stockCount value from StoreStockResponse, so the new adapter cannot show the pieces line. The area information is really a property of any store. The stores list the pickers use probably carries the same fields. So instead of adding more to StoreStock, I am moving the six area fields and their accessors up into Store, with the same serialized names. StoreStock keeps those accessors through inheritance, and the adapter's calls to districtName() and cityName() still resolve.

StoreStock then only needs stockCount with a getter. The adapter reads that getter as stockCount and passes it into the plural resource. If the field is missing, Gson leaves it at 0, so the plural needs a zero form that reads sensibly. I should check other uses of StoreStock's area accessors. A test should deserialize a StoreStock JSON and confirm that both the area fields and stockCount come through.